The exam presenter does not build against the current networking layer. Its observers are typed with an unclear class `s` from package `g.b`, and their subscription callback takes an equally unclear `g.b.y.b_2`. It also calls service methods (`submitExamForm`, `saveExamResult`, `getExams`) under names that probably no longer match the API interfaces. The presenter should use the standard RxJava observer and disposable types and call the endpoints by their current names. Its behaviour should stay the same: the same callbacks, the same handling when no API is available, and the same form, answers and paging arguments sent as given.

The presenter has three operations: `submitForm`, `saveExamAnswers` and `loadExams`. Each builds an anonymous observer of type `s<...>` with an `onSubscribe(g.b.y.b_2 d)` that does nothing. Each then checks `liveApi()` or `adminApi()` for null and calls `subscribe(...)`, or calls `view.onNoInternet()` when the API is missing. The names `s` and `b_2` are unclear and are not types the rest of the code can rely on. The service calls also use names that the companion presenters are moving away from. `ExamManagerPresenter`, `StudentExerciseSolutionPresenter` and the student–teacher presenters are being updated to call `removeStudentFromExam`, `submitExamResult` and similar names, so the API interfaces probably declare those methods now.

I will switch the import to `io.reactivex.Observer` and type each `onSubscribe` parameter as `io.reactivex.disposables.Disposable`. That is the contract `subscribe(...)` in `ApiClient` most likely expects, though I still need to confirm its signature. I could alias the old types or wrap them, but that would keep the unclear names alive in every presenter. Using the library types directly is simpler, and the sibling presenters do the same thing. For the endpoints, `submitForm` will call `liveApi().removeStudentFromExam(form)`, `saveExamAnswers` will call `adminApi().submitExamResult(examAnswers)`, and `loadExams` will call `liveApi().getStudentExamsForTeacher(courseId, userId, page)`. The Javadoc on `saveExamAnswers` names the endpoint, so it should say `submitExamResult`.

The null checks and the choice of `adminApi()` versus `liveApi()` stay as they are, and the arguments pass through unchanged. `onSubscribe` still ignores the disposable, and I am not changing the `onNext`, `onError` or `onComplete` bodies. Before committing, I need to check a few things in the service interfaces. Each renamed method must return an Observable whose element type matches the observer: `GeneralResponceDTO`, `SaveExamResultDTO` and `List<ExamsViewModelDTO>`. Its parameters must accept a `Map<String, Object>`, a `JsonObject`, and two longs plus an int.

The other presenters that still import `g.b.s` need the same treatment, or the module will not compile. A test should pin down three things. First, each method hits the intended endpoint with its arguments untouched. Second, a null API leads to `onNoInternet` and sends no request. Third, `loadExams` still reports its result through the path its Javadoc describes, when the request completes and not in `onError`.